The version file code cannot find or write the version line. Every line counts as a match, the temporary file has no usable name, and the line it writes has no label or dots between the numbers. Reading and updating the version must work so updates can be installed.

In VersionFile, the match test, the temp file name and the version line are all built from decodeString("") calls with empty arguments. These probably return empty text. If so, line.startsWith(...) is true for every line, and the temp file in the parent directory gets an empty name. The written line would then be the three numbers run together with no separators. The reader's comment says the number starts at column 16 and ends at the next space. The writer must produce that layout, or the two halves disagree.

I'll use plain literals. Both the reader and the rewrite loop will match on "Version". The temp file will be "version.tmp". The line will be "Version" padded with spaces to column 16, then major.minor.patch with dots, then a trailing space so the reader finds an end. A test should write a version and read it back unchanged, and check that other lines are copied through as they are. The callers in InstallThread and FileUpdater now point at "version.txt", which probably fits this file.